The helper in UpdateGCommand that saves the new authority records created by a heading change takes a GUpdateObject parameter that it never uses. It also casts the same list element to LMRecord three times in one loop pass. This makes the method harder to read and misleading about its dependencies. It should take only what it needs, and each record should be read once. Behaviour must not change.

Right now saveNewAuth(List newAuth, GUpdateObject gObject) walks the list. For each element it calls RecordOperator.saveRecord with CHANGE_FROM_CREATE, and if the status isn't 1 it returns false. Otherwise it inserts a revision history row for the current staff with 'c'. The gObject argument is never read inside the method. Its presence suggests the save depends on the update object, which it doesn't. The loop also repeats the (LMRecord)newAuth.get(n) cast for the save and again for getRecordType and getRecordId. I'll drop the parameter and pull the element into a local auth once per iteration. Everything else stays as it is: the null guard, the early return on the first failed save, and the history call arguments. A later failure still leaves earlier records saved, exactly as today.

The method is private static. It has two call sites, both written as "if (!saveNewAuth(newAuth, gObject)) return false;" after the access-point loops, and both need to drop the second argument. Since the method is private, nothing outside this class can call it. After the change I should still check whether gObject is still used elsewhere in those two callers, so no warning or dead variable is left behind. A test should confirm that a list of new authority records still saves each one and writes one history entry per record. It should also confirm that a null list returns true, and that a save whose status isn't 1 stops the loop and returns false.